The app only ever talks to one hard-coded solution server address, so it cannot be pointed at a different server without rebuilding. Also, when solving yields no displayable result, the screen shows nothing, even though a true/false explanation is available. The server should be configurable from a stored setting, and that explanation should appear instead of a blank.

Right now the language list request in this activity is built against a fixed address, and the same literal is repeated in the solution detail screen, both for its calculator URL and its language list. I am giving the shared preferences helper a stored "server" value that falls back to the current built-in address. Then every request builds its URL from that base plus the path. That keeps existing installs working with no stored value, and avoids copying the literal further. Other callers of that address still need a look so none keep the old constant. A test should pin down that getServer returns the default when nothing is stored and the stored value otherwise.

Separately, the solve callback runs on the executor thread and passes result[0] and result[1]. Only result[1] gets shown today, so when it is empty (the failure path sets both to empty strings) the screen is blank. I am making run use newData when data is empty, so a true/false explanation is displayed instead. dataSolve still has to be assigned before loadDataDone runs. A test should cover an empty result[1] with a non-empty result[0].